Several small problems in the full-screen ad activity need fixing together. When a video finishes early and the end image replaces it, the delayed close button is still placed against the hidden video. Closing an ad that was never muted resets the device music volume to the level saved earlier, overriding whatever the user set during playback. The image file stream and the frame retriever are never closed. The timer that reports the video's send point is not cancelled, so it can fire after the activity is destroyed. The close button should sit on what is visible, the volume should be left alone, and nothing should leak.

The delayed close button is positioned in the close timer's onFinish, and it always calls placeCloseButton with videoView. That only holds while the video is still on screen. If the video completes before the countdown runs out, the end image is shown instead, and the button ends up anchored to a view that is no longer visible. The timer itself does not need to change. I will check videoView's visibility when onFinish runs and anchor the button to imageView when the video is not visible.

On close, the current code always calls unmute(). Its comment says it restores the music stream volume saved "at start or at mute". For a muted ad, restoring is what we want, because otherwise the device's music stream stays at 0. For an ad that was never muted, the same call pushes the volume back to its starting level, which discards any change the user made with the hardware keys during playback. I considered changing unmute() itself, but the mute button probably relies on it, so I will guard the call site with the muted flag and fix the comment. For image campaigns muted should stay false, so the null audioManager case is no longer reached from here.

Two resources leak. The bitmap loader wraps a FileInputStream in a BufferedInputStream, passes it to BitmapFactory.decodeStream, and never closes it. Switching to try-with-resources closes the stream. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The frame-size helper creates a MediaMetadataRetriever and never releases it, so I will release it right after getFrameAtTime, since only the returned Bitmap is used after that. The zip extractor has the same kind of leak with its input streams and the per-entry output stream, so I am fixing that alongside.

The send-time CountDownTimer is started anonymously, so onDestroy has nothing to cancel. If the user closes the ad before the fraction of the duration is reached, the timer still fires against a destroyed activity. I will keep a reference in a new field and cancel it in onDestroy, next to closeTimer. The null check matters because a negative or zero sendTime may mean the timer is never created, and image campaigns never reach that code at all.

Tests should cover these cases. Let a short video end before the close delay, and check that the button is laid out against the image. Close an unmuted ad after changing the music volume, and check the volume is unchanged; close a muted ad, and check the saved level comes back. Destroy the activity before the send point, and check the report is not sent. Load the image repeatedly, and check no file descriptors are left open.